Every read of a stored preference in the app comes back untyped, so each caller has to cast the result with `as Boolean`, `as Long`, `as Int` or `as String`. The compiler never checks these casts. A wrong one, such as an Int default read as Long, only fails at runtime, and the casts clutter dozens of call sites. The same pattern shows up with header titles and chart axis labels. Reads should return the type of the default value the caller passes, so callers need no cast and type mistakes are caught when the code is built.

Across this utility object, every preference read goes through `getSpValue(key, default)` and is then cast by hand. Examples are `getSpValue("trackAppLaunchForDay", 0L) as Long`, `getSpValue("app_badge_key", 0) as Int`, `getSpValue("key_is_agree_privacy_v2", false) as Boolean`, and `getSpValue("TopicLastedStartAt", "")` cast to String a line later. The casts are needed because the helper probably returns `Any` or `Any?`. The caller already says which type it expects through the default it passes, yet that information is thrown away and then stated again with a cast. Each cast is one more place where the default and the cast can drift apart, and the compiler cannot catch it.

The root cause sits in the helpers, not in this file. I want `getSpValue`, and its relatives `getSharedPreferenceValue`, `getPref`, `readPreference` and `getPrefValue` used in the follow-notifier, anchor, channel, estimate, pay-password, guide and keyboard code, to take the type from the default value. Once they do, every cast in this object becomes redundant. Kotlin warns on a "no cast needed", and these casts would be noise that hides the real type decisions. So I drop all of them: in the immersive-guide check, daily and cold launch tracking, the small-window tip, the badge counter, privacy agreement, last share type, the live background and small-window switches, the danmu colour position, `initInitialTime`, the permission and privacy "use anyway" flags, last login type, the personalized ad and content switches, `getTopicLastedStartAt`, the fans-club tip and `needsAdvertisementUpdate`.

I considered a family of typed helpers, one per type, like `getSpBoolean` or `getSpLong`. The call sites already pass a typed default, though, and the shared-preferences API already splits reads by type. A single function whose return type follows the default keeps every call site the same except for the cast, and it keeps the change mechanical across the many files involved. The other cleanups follow the same idea. `findHeaderAt` in the point detail adapter should give back `String?` so the cast there goes away. `mXAxis.getValues()` in the Java label renderer should be a typed list, which removes the `(String)` cast.

The edge cases are about the literal type of the default. `0` and `0L` now pick different return types, so a key stored as a Long but read with an Int default still fails at runtime, just as it would under the old cast. I need to check that each default's type matches how its key is written. That means `0L` for the time stamps and `0` for the badge count, share type, danmu colour and login type (`-1`). The immersive-guide read keeps its try/catch, which falls back to `true` on any exception, so a type mismatch there still ends in "already shown". `initInitialTime` keeps `-1L` as its "never stored" marker and compares it against `-1L`, so the types still line up.

Outside this object, the helper definitions need the typed signature. The other callers of those helpers need the same cast removal, or they start warning too. Some files that call them probably still need a look, since the pattern is spread widely. Any helper that currently returns a nullable value for a non-null default needs a decision on nullability, so that callers like `getTopicLastedStartAt`, which returns a non-null String, still compile.

A test should pin down that each read returns its default when the key is missing, and returns the stored value when it is present for Boolean, Int, Long and String. It should also cover `addAppBadge` adding a negative count to the stored total, `initInitialTime` writing the current time only when the stored value is `-1L`, and `needsAdvertisementUpdate` returning true for a missing or non-positive time.